The native recharge overlay no longer builds against the current support library. That library has renamed its recharge list composable and its click callback. It now reaches the session store and the sale-info mapper through singleton instances with properties instead of getter methods. Its localized-string lookup is also named differently. The overlay has to use these current APIs again and behave as before: it loads products, shows the list for the right user id, matches a tapped product to its source sale item, and falls back to localized error toasts in the same cases.

Today the overlay calls the old support API. It renders with `rechargeListContent` and its `onBuyClick` callback, and it reads the user id through `UserSessionStore.getMemberId()`, falling back to `getUserId()` when the member id is blank. It resolves fallback toasts with `LocalizedStrings.resolve`. In `handleProductSelection` it finds the source item by mapping each entry with `SaleInfoMapper.toProduct(it).id()` and comparing that to `product.id()`. The support side has moved on, so each of these calls needs its current counterpart: `RechargeListContent` with `onItemClick`, `UserSessionStore.INSTANCE.memberId`/`userId`, `LocalizedStrings.getString`, and `SaleInfoMapper.INSTANCE.toSaleItem` with `id` as a property.

The mapping call is the one place where I have to think. `toSaleItem` now takes a locale and a project region. The mapper's default-argument helpers fill these in with `AppLocale.Companion.current()` and `AppInfo.INSTANCE.projectRegion()`. I pass `AppLocale.current()` and `AppInfo.projectRegion()` explicitly so the ids I compare come from the same inputs the defaults use. That probably matches how the list items were produced in the first place. Mapping with some other locale or region could in principle change what the mapper yields and break the match. I still need to check that `id` on the mapped item depends only on the sale info.

Behaviour should stay the same apart from the renames. If nothing matches, including an empty list before loading finishes, the function returns early and the overlay stays open. The fetch-failure toast falls back to the localized message when the exception message is null or blank. The create-order toast falls back only when the message is null, so a blank message is shown as is. The user id falls back to `userId` only when `memberId` is blank. I'm keeping all of these conditions as they are. The imports also change: `AppInfo`, `RechargeListContent` and `AppLocale` come in, and the lowercase composable import goes.

A test should check the following. A tapped product whose id matches a mapped source item starts order handling, and one with no match, or an empty source list, does nothing. The member id is preferred over the user id unless it is blank. Each toast falls back to its localized string under exactly its current null or blank condition. Other callers of the renamed support APIs probably need the same pass.